The main screen's dependency definitions no longer match the app. They refer to billing and flavor types under package names those types do not appear to use any more. The slot for the ixdadex screen builds an object of the wrong class, so the view model the module asks for cannot be produced. The home and ixdadex view models should resolve and build correctly again from the app's real types.

KoinDefinitions picks what to build by index. Index 0 builds HomeViewModel, passing a BillingProvider taken from app.navigation2. Index 2 builds an ArticleIds from ConfigManager. The other files I'm touching import BillingProvider from config and FlavorConfigurator from flavor, so the app.navigation2 imports here probably point at stale locations. The module that uses these definitions registers the result of the index-2 definition as a viewModel cast to IxdaDexViewModel. An ArticleIds would fail that cast at runtime. So index 2 has to construct IxdaDexViewModel, still from ConfigManager, and the import changes to match. FlavorConfigurator moves to the flavor package.

For HomeViewModel I'll resolve CustomerSettings instead of BillingProvider. The module registers CustomerSettings as a single and also binds it to BillingProvider, so either lookup reaches the same instance. Asking for CustomerSettings probably matches what the constructor now declares; I still need to confirm that against HomeViewModel. It also lets me drop the BillingProvider import from this file. FlavorConfigurator is only a secondary binding on ConfigFactory, so I should check that nothing else also provides it, which would make the lookup ambiguous. Indices 3 to 5 keep building PlaybackController, MediaPlayerHolder and PlaybackEvents as before. A test should start Koin with the module and resolve HomeViewModel and IxdaDexViewModel. It should also check that the BillingProvider lookup and the CustomerSettings lookup return the same single.